The theme rows in settings can't choose a theme mode from their spinner while still showing the theme stored under their own key. A spinner row always stores its choice under that same key, so the choice would overwrite the theme. The mode needs its own preference entry.

Today DynamicSpinnerPreference reads and writes its selected value directly under `key`. Both getPreferenceValue and setPreferenceValue use it, and the null check before writing tests it too. A subclass that keeps something else under `key` has no way to send the spinner's choice elsewhere. The theme row is exactly that case: its preview theme lives under `key`, and its mode should live under an alt key. I'll add one overridable accessor that returns the storage key, defaulting to `key`, and route the read, the write and the null guard through it. Existing spinners behave as before.

I prefer this to adding a second key field to the spinner base. Only the theme row needs an alt key, and an override keeps that concern in the subclass. There is one edge case. If the subclass returns null because no alt key is set, the write is skipped but m() still runs. The read would then pass null to getString, which needs a look. A test should choose a mode on the app theme row and check that the value lands under the alt key while the theme under `key` stays untouched.